The trade recovery screen can crash after it is recreated, for example after rotation or process restore. The view model may still hold a recovered trade, which gets delivered to the new activity before the user has entered credentials again. The screen should survive this instead of crashing.

The activity keeps `loginCredentials` as a lateinit property. It is assigned only in onEnterCredentials, and the `tradeResult` observer reads it to build the intent for RecoverTradeSecurityCodeActivity. The doc comment assumes `tradeResult` only fires after recoverTrade was started from onEnterCredentials. That holds for a single activity instance but not across recreation. The view model outlives the activity, and LiveData replays its last value to a new observer. So a recreated activity gets the earlier trade while its `loginCredentials` was never set, and reading it throws UninitializedPropertyAccessException.

The smallest fix is an early return in onChanged when `::loginCredentials.isInitialized` is false. I'm not moving the credentials into the view model or saved state, because this change keeps the activity's contract as it is. The user can enter credentials again, and the next result then works normally. I'm also updating the doc comment to state the real invariant. A test should recreate the activity after `tradeResult` has a value and check that nothing crashes and no navigation happens. It should also check that the normal path still starts the next screen with the credentials.